In MainActivityTest, two tests open the overflow menu and click an item through the same chain of calls: click the menu icon, idle the main looper, fetch the latest popup's ListView, fire its item click listener. The copies have already drifted. The rate-app test never idles the looper after the click, but the menu-loop test does. The tests should share one consistent way to choose a menu item by position, so they stay readable and behave the same when the menu changes.

Right now the menu-items test drives each item in its loop like this: click img_menu_icon, idle the main looper, and cast the latest popup window's content view from ShadowApplication to a ListView. Then it pulls an AdapterView.OnItemClickListener into a local, calls onItemClick with the index as both position and id, and idles again. rateAppWithoutStoreHandlerKeepsRunning repeats most of that inline for position 2 but skips the final idle. It then asserts that the activity is not finishing. Any posted work from the click might not run before that check, so the two paths differ in a way nobody chose.

I'll pull the sequence into one private static helper next to the existing text() helper. It takes the activity and a position and always idles after the click. Both tests then call it. I'm keeping the direct call to the listener rather than switching to performItemClick on the ListView. The current code passes a null view, and performItemClick may want a real child view, which the popup's list might not have laid out under Robolectric. I'd rather not change what is being exercised. Once the local listener variable is gone, the AdapterView import is unused, so I'll drop it.

Adding the trailing idle to the rate-app test means that anything the handler posts now runs before assertFalse(activity.isFinishing()). That makes the check stricter, and I think that's correct. The loop test's expectations for started intents should be unaffected, because its steps are unchanged apart from living in the helper. Both tests still need to pass after the refactor. The rate-app case is the one to watch, since it now drains the looper.